The dialog's close method is named `diss()`, a cryptic name that every caller has to remember. Rename it to the conventional `dismiss()` so the code reads clearly. Inconsistent names like `getaccount` should also follow camelCase while the dialog code is being touched.

In CooperativeDetailActivity, the accept-invitation and reject-invitation confirmation dialogs both wire their "取消" negative button to a lambda that calls `dialog.diss()`. The name `diss` is unclear. Elsewhere, AccountFragment calls `alertIOSDialog.diss()` in several result branches. So the method is probably defined on the shared iOS-style alert dialog class. Renaming it to `dismiss()` there means every call site must change together, or the build breaks. That is why these two lambdas need the new name even though their behaviour does not change. The positive button still calls `joinCooperative` with "1" or "2".

I'm renaming instead of adding a `dismiss()` alias, so no second way to close the dialog lingers. I still need to search the whole project for remaining `diss(` calls. No logic changes. A quick check should confirm that tapping 取消 in both dialogs still closes them and does not call `joinCooperative`.